The camera check in CameraUtils, along with nearby auth helpers, calls library methods through opaque names like StringUtils.R. Nobody can tell what these calls do, so the code is hard to read, review or keep up. These calls should use the libraries' real, meaningful method names so behaviour is plain.

isCameraDefault gets the foreground package from PackageUtils.getForegroundPackage and resolves the package that handles an ACTION_IMAGE_CAPTURE intent. It returns false when that package is null. Otherwise it compares the two through StringUtils.R, and the comment refers to that same unclear name. Neither the call nor the comment tells a reader what kind of comparison this is. The other helpers will use StringUtils.equals and isEmpty for the same kind of check, so I'm switching to StringUtils.equals here and updating the comment to match. The null guard stays as it is.

I need to confirm that the StringUtils import in this file resolves to a class that really has a two-argument equals with the expected semantics, probably commons-lang3. The auth helpers get the same treatment with getCurrentUser, getUid and getDisplayName. A test should pin down three cases: false when no activity handles the camera intent, true when the handler matches the foreground package, and false when the foreground package is null or different.